The share receive list page can crash or lose updates when an event bus event reaches it while it is still being created, before its presenter, list and adapter exist. The page should only get events once it can handle them, and still stop getting them when it is destroyed.

Right now `onCreate` registers with `EventBus` immediately after `super.onCreate`, before `setContentView`, before `presenter` is built, and before `listView` gets its `ShareReceiveAdapter`. A sticky event, or any event delivered on the main thread during registration, probably invokes a subscriber method while `presenter` or `adapter` is still null, so the handler either throws or drops the update. I plan to move the `register` call down to just after `adapter.listener = this`, and keep its comment, so that registration follows the fields the handlers rely on.

I'm not adding null checks to every subscriber, and I'm not moving registration into `onStart`. Both would change more than needed, and the comment says this registration is paired with unregistration in `onDestroy`. One thing to check is whether any handler also touches the empty view that is inflated later in `onCreate`. If one does, registration belongs after that setup too. A test should post a sticky event before the page starts, then assert that it does not crash and that the adapter shows the data.